The button composable class (e5_2) now lives in the app.compose.content package and not in w0. The web screen's menu content still calls it in w0, so it no longer compiles. Both toolbar buttons, refresh and the menu toggle, need to point at the new home.

WebMenuContent draws two toolbar buttons through e5_2.e. One is the remembered WebNavigationAction of kind 1, used for refresh. The other is the StateSetter that flips menuExpanded. Both calls still name w0.e5_2. Other code now reaches e5_2, m5_2, k8_2, l8 and v7_2 in app.compose.content. WebScreenContent moves its button, scaffold and typography lookups there too. So these two calls are stale and must move with it. Some classes stay in w0, such as a2_2 and d2_2, so I can't swap the whole package. I only re-qualify the e5_2 references.

The call arguments stay exactly as they are: the slot lambdas FileSaver.composableSlot15 and composableSlot16, the changed flags 1572864 and 1572870, and the default mask 62. So the toolbar should look and behave as before. The remember-once behaviour of refreshAction and menuToggle does not change. Nor does the way the dropdown reads menuExpanded on each recomposition. A build that compiles, plus a check that refresh still reloads and the menu toggle still opens the dropdown, covers it.